The data binding classes for the driver app fill their view-id maps with raw integer literals such as 2131297504, not with resource references. Those numbers only hold for one particular build of the resources. Any change to the layouts or resources can shift them, and then the bindings quietly map the wrong views, or none at all. The pay-insurance screen's binding, and its siblings, should look up view ids by name, so the mapping stays correct across resource changes.

Right now the static initializer of ActivityPayInsuranceBindingImpl puts twelve hard-coded integers into sViewsWithIds, for slots 2 through 13. Slot 1 is the included toolbar_layout, and that one is already referenced symbolically through com.calriria.ddqs.driver.R.layout. The literals are frozen resource ids. Once aapt assigns different values, the SparseIntArray no longer matches the real view ids, and the binding fields end up null or pointing at the wrong view. Nothing fails at compile time. The fix is to swap each literal for its R.id constant, keeping every slot index exactly as it is, because the generated constructor reads the bindings array by position. I also import com.calriria.ddqs.driver.R so the references stay short. I leave the fully qualified toolbar reference alone; it works either way.

The hard part is matching each number to the right name. Neighbouring values such as 2131296782 and 2131296783 probably belong to online_pay_option and pay_insurance_image_view1, but I need to confirm every pair against the layout XML and the current R.txt, not guess from how close the numbers are. The same cleanup goes across the other binding impls in this package, and in a few of them toolbar_layout is still given as a literal in setIncludes. Ids reused across layouts, such as view_pager and refresh_layout, have to resolve to the same constant everywhere. A test should inflate each layout and assert that every binding field is non-null and has the expected id.